The company certification tests only follow the ordinary path, where an agent picks an insurer and certifies through the usual screen, then unregisters. They never cover a partner's branch (a company flagged isCompanyIdNci, such as channel 519). That branch goes through its own form, where the partner checks the agent's business code and password before the registration is recorded. A break in that flow would go unnoticed. We want an end-to-end test that certifies a partner's branch from the work desktop and confirms that the stored registration names that company.

The existing tests open ActWorkDesktop, move through ActCompanyNewsFull and ActSelectCorp, fill in the ordinary registration form, and check `registration()` afterwards. The last one unregisters through the alert dialog and expects `registration()` to be null. None of them chooses a company that routes to ActRegisterCorpNCI, so the partner's agent check and the RegNCIInfo step that follows it go untested. I'm adding a single test for that path, and it reuses the helpers the class already has: `open`, `type`, `registration`, `Await.until` and `Await.codeSentTo`.

The partner check calls an outside endpoint, and NciConst.SERVER_URL is what it targets. I set it to a local address so the request goes to the test server rather than the real partner. This should probably have its own port and path, because the partner's agent check probably lives somewhere other than the app's main backend. The card also has to have an insurer before the desktop's company entry works, so I save the BC company info and wait until `isSettedCardCorp()` is true before clicking view 1018. That id is taken from how the other tests reach the news screen.

Selecting the branch by list position would be fragile, since the order depends on what the server returns. I wait on the adapter until an item whose CorpChannel has channel ID "519" shows up, then click that item. On the NCI form I fill in the name, phone, business code and password, then ask for a verification code. The click to send the code returns before the code has reached local state, so after `codeSentTo` gives me the code I also wait for StateManager's "ACCOUNT_REGISTER_LAST_CHECK_CODE" to hold the same value. Registering earlier than that would probably fail the code comparison at random. That is why the new StateManager import is needed.

The test should require that submitting leads to CorpRegisterSuccess and that the stored registration's "CompanyId" is "519". Those two checks establish that the partner check passed and that the registration was written for the branch, not for some other company.

Cleanup matters because these tests share a signed-in state. If the branch stays registered, later tests that expect no registration, or expect to pick a company themselves, would break. I don't want to go through the full unregister UI for a partner's branch, so I call `CorpCompanyService().logoutAgentCorp(app, "519")` to clear the local record. The comment on that call should say that it covers only the local part. This test doesn't need a server-side unregister, but whether the test server keeps state across tests still needs a look.